The metadata for the association between an element and its element maps treats it as a plain reference on both ends, although a client element is meant to own its element maps. Both ends of ClientOfElementMap/ClientElement should describe that ownership, so code driven by the metadata handles element maps as parts of their client element.

In MIRElement, L_CLIENT_OF_ELEMENT_MAP is declared with 0 in the fifth argument of META.link. The opposite end, MIRElementMap.L_CLIENT_ELEMENT, is also 0. Elsewhere in the same tables, ownership follows a clear pattern. The collection side that holds owned objects uses 3, as L_PROPERTY_VALUE in MIRElement already does. The single-valued side pointing back to the owner uses 2, as L_MODEL and L_REPOSITORY do in MIRPropertyElementTypeScope. So I'll set the element's many-valued end to 3 and the element map's single-valued end to 2.

A one-sided edit would leave the two ends disagreeing, so both classes change together. I'm applying the same pairing to the step-reference, join-relationship, summary-map and property-type associations. What these kind values drive (copying, deletion, containment walks) probably lives in the meta framework, and I still need to check it.

A test should pin down that the two ends of each changed association carry complementary kinds: 3 on the collection side and 2 on the single-valued side.